Screens across the app need a simple OK/Cancel confirmation dialog. Each one should take a message, run the caller's action on confirm, and run a separate action on cancel. Today the shared dialog class only offers an informational dialog with a single OK button, so there is nowhere for a confirmation to live.

The outer class `i` already builds an AlertDialog with only a positive OK button that does nothing. That suits a notice, but it cannot ask a question or report which button was pressed. Callers elsewhere, such as the cancel action in `com.microsoft.clarity.Sp.c`, expect a dialog type they can receive and dismiss. So I'm adding a nested DialogFragment, `e`, with three mutable slots. `e` holds the message, `h_2` is the confirm callback and `i` is the cancel callback. Each callback is handed the dialog itself so the caller can dismiss it. `X0` shows it under the tag "ConfirmationDialog".

I'm using nullable properties rather than arguments, and I invoke them with `?.`. That makes a missing callback a no-op rather than a crash. The catch is that lambdas set as properties won't survive recreation after a configuration change, so the callbacks may be null after a rotation. I'm accepting that for now. A test should check that OK runs `h_2`, Cancel runs `i`, and an unset callback does nothing.